In the vacate (leave request) list, a row whose leave has no start/stop time can show the time line from some other request. The reused row view keeps its old text. A row with no time should show no time, so each entry displays only its own data.

In the bind method, `timeText` comes from `DateUtil.getStartAndStopTime(anEvent.getFromDate(), anEvent.getToDate())`. It is formatted and set on `vacateTimeTextView` only when it is non-empty. The existing comment says so outright: when the text is empty, the view stays as an earlier bind left it. View holders are recycled, so an event with no dates inherits the red-spanned time string of whatever event last used the holder. That is stale data on screen.

The fix is an else branch that calls `setText("")` when `timeText` is empty, and the comment changes to match. I clear the text rather than hiding the view. The title and content views are always set, and clearing touches nothing else in the layout. Visibility changes would also need resetting on every bind. The non-empty path, with its `setSpan` starting at 3, stays the same. A test should bind an event with dates, rebind the same holder with an event that has none, and check that the time view text is empty.